The shared composable list items on the admin attention screen are identified by opaque numeric names, so nobody reading the screen can tell which holds the loading indicator, which empty state goes with which tab, or which is the trailing gap. Give them descriptive names without changing what renders.

The singleton object holds four lambdas of type @Composable LazyItemScope.() -> Unit. One shows Loading(). One shows the "Все продлили" empty state, and the screen uses it when the list is empty and tab == 0. One shows the "Никто не пропал" empty state, used for any other empty tab. The last is a 24 dp Spacer placed as the "end" item. Their names are lambda$ followed by a number, even a negative one, so they need backticks and tell the reader nothing. A reviewer of AdminAttentionScreen cannot tell whether the tab-0 branch picks the right empty message without jumping to the object.

I'll rename them by role: loadingItem, emptyExpiredItem, emptyGoneItem and bottomSpacerItem. I'll also update the references in AdminAttentionScreen. Inlining the lambdas at each call site is an option, but keeping them as shared values preserves the current reuse, so a plain rename is the smaller step. The object's own backticked name is left alone. The item keys ("loading", "none", "end") and bodies stay the same. I still need to search the project for any other uses of the old names. A compile plus a quick look at each empty tab is enough to confirm both messages still appear.